Set3DClockActivity, the screen that plays the Lottie animation, depends on two helper classes whose names and methods are unclear: P0.m_2 (u0, q) and q1.k_2 (n). Anyone reading the view lookups or the "binding" null checks has to open those helpers to learn what each call does. I want this screen, and the sibling clock activities that use the same helpers, to call the standard AndroidX and Kotlin library routines for these jobs. The result should read clearly, with nothing about lookups, error messages or button wiring changing.

Today onCreate in Set3DClockActivity builds its binding by hand. It walks a chain of nested lookups through k_2.n(view, id), casts each result to ConstraintLayout, ImageView, LottieAnimationView or TextView, and updates the local `id` before each step so the exception at the end can name the view that was missing. Later in the method, every read of `this.binding` is guarded. If the field is null, the code calls m_2.u0("binding") and then `throw null`. The SharedPreferences object and its editor go through m_2.q with a descriptive string.

The problem is readability, not behaviour. From the call sites, k_2.n looks like a find-child-view-by-id helper, u0 looks like the "lateinit property not initialized" thrower, and q looks like a not-null expression check. I am confident enough of that from how each is used: the argument shapes and the message strings fit. Still, I want to open each helper and confirm it does nothing more before I swap it out. If that holds, ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException / checkNotNullExpressionValue are the obvious replacements. They state their intent, and both libraries are probably already on the classpath. Kotlin's Ref.IntRef is already imported in sibling activities, which suggests the Kotlin stdlib is there.

I could instead rename the helper classes or wrap them in clearer names of my own. That would keep an extra local layer that only re-exposes library calls, so it doesn't seem worth it. Calling the library directly means readers can look the behaviour up in documentation.

findChildViewById is generic in its return type, so the explicit casts on assignments to typed locals can go. The one presence-only check, for the ConstraintLayout at 2131361943, compares the result to null without storing it, so its cast can stay as-is. The ids, the order of the lookups, and the updates to `id` all stay the same, so the exception still names the same view. The `throw null` after each uninitialized-property call also stays. It is there so the compiler and readers see that the path ends even if the call before it returned. The message strings, "binding", "getSharedPreferences(sha…le, Context.MODE_PRIVATE)" and "sharedPreferences.edit()", are kept word for word.

The same helpers appear in SetDigitalClockActivity, SetLedClockActivity and SetAnalogClockActivity, and probably in other files too. I should sweep all of them in the same pass so P0.m_2 and q1.k_2 are left with no callers. Then I need to check whether anything else still imports them before deciding whether those classes can be deleted. In the LED screen, one lookup is assigned to a plain View. The generic call handles that without a cast as well.

A test should pin down three things. When a required child id is absent from the inflated layout, the exception names that id, just as before. The binding fields receive the same views in the same positional order, since the five TextViews share a type and a swap would still compile. The save and back buttons keep their listeners: ActivityClickListener on the icon, and the save listener with the same animationNum and editor on the other button. A smoke test that launches the activity with and without the "3DAnimation" and "Background" extras would cover the default-to-0 path as well.